The fragment navigation code calls the fragment manager, transactions and the host activity through short names like `k()`, `q()`, `b()`, `g()`, `j()`, `d1()`, `f1(null, 1)` and `e()`. The charging screen also gets its view model through `r0.a(...)`. Nobody reading the code can tell what these calls do without looking each one up. That makes navigation and back-stack bugs hard to review and easy to introduce. The wanted outcome: this code reads in the standard, self-describing AndroidX fragment and lifecycle API, and the behaviour stays exactly the same.

Right now the base clean fragment builds its navigation from opaque calls. `addFragment` gets a transaction from `fm.k()`, calls `q` to put the fragment into `R.id.menuFrame`, `g` with the fragment's tag, then `j()`. `showFragment` does the same but uses `b` instead of `q`, and passes the fixed name "NotificationCleanerCompletionFragmentView" to `g`. `popFragment` calls `d1()` for `POP_BACK` and `f1(null, 1)` for `POP_MAIN`. Both `runOnUi` and `onCreate` get the activity through `e()`. The same pattern repeats in `CleanBannerFragment`, `NativeAdFragment`, `ChargingStateActivity`, `NotificationCleanerFragment`, `UserFragment`, `FavouriteToolsProvider` and `WhatsAppCleanerFragment`. In some of them, `addToBackStack` already sits next to `k()` and `j()`, which shows how uneven the code is.

The fix is a faithful rename to the public AndroidX names, with no change in behaviour. `k` becomes `beginTransaction`, `q` becomes `replace`, `b` becomes `add`, `g` becomes `addToBackStack`, `d1` becomes `popBackStack()`, and `e` becomes `getActivity`. `f1(null, 1)` becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, because the flag 1 is the inclusive pop. The most important choice is `j()`. I read it as `commitAllowingStateLoss`, not plain `commit`. Switching to `commit` could look cleaner, but it would throw if a transaction runs after state is saved, and it would change behaviour in the completion callbacks and the charging screen. In the view model code, `r0.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`.

Beyond these call sites, `NativeAdFragment` and `UserFragment` need an import of `androidx.fragment.app.FragmentManager` for the named constant. The base class already declares `FragmentManager fm`, so it probably has the import, but that is worth checking. I also need to confirm that `ViewModelProviders` is on the classpath for the lifecycle version in use. Other callers of these short names probably exist in files I still need to grep.

Since behaviour should not move, tests should pin down what exists today. `addFragment` replaces `menuFrame` and pushes one back-stack entry. `showFragment` adds rather than replaces, under the name "NotificationCleanerCompletionFragmentView". `POP_BACK` pops one entry, while `POP_MAIN` clears the whole stack. `runOnUi` drops the runnable when the fragment is detached. A transaction started after `onSaveInstanceState` must still not crash.